The news feed test only counts raw ad_collect requests, so it cannot tell whether the app's own ad row reported a show and then a click, or with which ad type and source. It should check those exact reports so misattributed ad reports get caught.

Right now the test waits until the fake server has seen any ad_collect request and takes that as the row's show. It then clicks the row and expects the count to grow by exactly one. That only proves some report went out. If the show carried the wrong ad_type, if the click were logged as another show, or if some other view fired an extra collect, the test could still pass or fail for the wrong reason.

I want the test to assert on what the reports say: the news tab (ad_type 2), the app's own ad (source 4), with the event being show or click. The test server needs a query that filters recorded ad_collect calls by these fields, called here as adReports(2, "show", 4, 0). The meaning of the last argument still needs a check against the server helper. The test should pin down that a show arrives before any click, with zero clicks before performClick, and that afterwards there is exactly one click report.